The dashboard widget callback's method for dispatching actions is being renamed. The joystick widget still calls it by the old name when it sends pin writes, so joystick moves would stop reaching the device. The joystick must keep sending its write actions through the callback under the new name.

When the joystick handles movement, it builds WriteValueAction objects and passes them to actionListener. In split mode it sends one action per axis. The pin-0 action goes out only if getPinIndex(0) is at least 0 and the listener is non-null, and the pin-1 action has the same checks on getPinIndex(1). In merged mode it sends a single action when pin 0 is set, with the null check on the listener inside that branch. All of this logic stays as it is. Only the method called on the listener changes, from onAction to sendAction, in all three places. ButtonWidget needs the same one-line change.

I could keep onAction as an alias that forwards to the new method, but two entry points for the same dispatch would invite drift. I'd rather rename every caller. Other callers probably exist, such as the terminal and text-input listeners, so I still need to search the project for remaining onAction uses.

A test should check these cases. In split mode, two actions go out, for indices 0 and 1. In merged mode, exactly one goes out. A negative pin index or a null listener sends nothing.